Two bugs in the base activity. When a screen closes while the tip dialog is still up, the dialog outlives its window and a leaked-window error follows. Also, tapping inside a nested EditText sometimes hides the keyboard, because the touch is wrongly judged to be outside the field.

In onDestroy I already unbind mBind and call disMsg on mLoaddingDialog before super.onDestroy, but mTipDialog is never closed. If it is still showing when the activity goes away, it outlives the window. I'll give it the same null-checked disMsg call, next to the loading dialog and before super runs, and widen the comment to say "dialogs". A test should destroy the activity while the tip dialog is showing and check that it is dismissed with no leaked-window error.

In isShouldHideInput, getHitRect gives the EditText's bounds in its parent's coordinates, while ev.getX/getY are probably relative to the window. So an EditText inside any offset container is tested against the wrong rectangle. getGlobalVisibleRect works in root-view coordinates, which should match the event. It only covers the visible part of the field, so a tap on a clipped or scrolled-off portion counts as outside. A test should tap inside and outside a nested EditText.